The city list's adapter keeps no handle on the list it was built from, so anything holding only the adapter, such as a tap handler or a test, cannot read the chosen row with that list's own keys. It should be reachable.

The constructor takes the caller's list and, when it is not null, walks it with a counter to fill its own `items`. Those internal rows probably carry different keys or shapes, so they are not what the city list's tap logic expects to read. Today the caller's list is used only while building and is not kept. I keep a plain reference to it in a new field and return it from an accessor. I do not reshape `items`, because the other view modes depend on them.

The reference is the caller's own object, not a copy, so later changes by the caller show through. When the adapter was built with null, the accessor returns null, and callers must handle that. The city activity's click code still needs a look, to use this accessor. A test should check that the accessor returns the same list instance that was passed in, and that tapping a city row picks the right entry.